The customer check-pattern service implementation writes the fully qualified class name of the customer check-pattern entity in several local variable declarations: in the add flow, in the merge-check handling, and in the public lookup by customer code. Elsewhere in the same file the same entity is referred to by its short name. This inconsistency makes the code noisy and suggests two different types where there is only one. I want these declarations to read uniformly with the rest of the class, with no change in behaviour.

At present, three places that receive the result of customerCheckPatternDas.selectCustomerCheckPatternByCode declare their list with the full package path com.brasanor.yundt.cube.center.customer.dao.eo.CustomerCheckPatternEo. These are the customer check-pattern lookup in the add path, the list built for merged customers, and the result converted by DtoHelper.eoList2DtoList in selectCustomerCheckPatternByCode. Right next to the second one, the code already streams that qualified list, filters out entries whose patternType equals CheckPatternTypeEnum.MERGE_CHECK, and collects the rest into a List<CustomerCheckPatternEo> using the short name. That only compiles if the short name already resolves to the same entity class. So the qualification adds nothing and is probably left over from an earlier import clash that no longer exists.

The fix is to use the simple name CustomerCheckPatternEo in all three declarations. An alternative would be to qualify every other use to match, but that makes the file harder to read and goes against how the rest of the class is written. The other possibility is an explicit import line for the entity. Whatever import currently makes the short name resolve already handles that, so no new import should be needed. I still want to confirm that there is no second CustomerCheckPatternEo reachable through a wildcard import that could become ambiguous. The existing unqualified use in the filter makes that unlikely.

Nothing else should need to change. The DAS method's return type stays as it is. The DTO conversion into CustomerCheckPatternRespDto and the filtering on MERGE_CHECK keep the same logic. The fully qualified org.apache.commons.collections4.CollectionUtils call stays as it is, because only the entity type is in scope here. That qualification may exist to avoid a clash with another CollectionUtils, so I will not touch it.

Because this is a pure readability change, the main check is that the module compiles cleanly. Existing tests for adding a check pattern, handling merged customers, and selectCustomerCheckPatternByCode should pass unchanged. If a test for the lookup is missing, a small one that asserts entity fields map to the response DTO would guard the conversion path. The change itself does not alter any results.